The CommonDialog callback setter has been renamed, so the group chat info screen's two confirmation dialogs no longer compile against it. These are "quit group and delete history" and "clear group chat history". Update them so they build again and still run the same confirm actions.

The group chat info screen builds two CommonDialog confirmations. One is for leaving the group, and its onConfirm shows a "正在提交" loading dialog. The other is for clearing chat history, and its onConfirm calls clearChatRecord(true). Both register their CommonDialog.ButtonCallback through setButtonCallback. Across the project, every call site is switching to setListener, with the same anonymous ButtonCallback. That includes the member list, scan and approval screens, among others. So this file has to follow or the build breaks.

The fix is a straight rename in this file. The callback type stays the same, and the title, content and confirm-text chain stays the same. I shouldn't add a deprecated alias or rework the callbacks here; it's only the call name that moves. I still need to check that setListener on CommonDialog returns the dialog, so the fluent chain keeps working. I should also search for any leftover setButtonCallback uses. A quick manual check would show each dialog's confirm still runs its original action.